The coroutine setup in PaywallLauncher, and in the paywall and feed coroutines around it, refers to the coroutine library through short, unclear names such as y6.A_2, I_2, i0_2 and D6.p_2. No one can tell from the code which job, dispatcher or scope is in use, and that makes the paywall launch path hard to review or change. These spots should use the coroutine library's own readable names, and their behaviour must stay the same.

Today the PaywallLauncher constructor gets a supervisor job from A_2.g(), a default dispatcher from I_2.a and the main dispatcher from D6.p_2.a. It combines main and the job through V_2.o, adds the ExceptionLogger with .d(...), and wraps the result in M3.f_2.a to get a scope typed as D6.e_2. The comment says the scope runs on main with a supervisor job, so one failed launch does not cancel the others. None of that can be checked against the cryptic names. I'll type the field as kotlinx.coroutines.CoroutineScope. The job will be a Job from SupervisorKt.SupervisorJob(null), the default dispatcher will come from Dispatchers.getDefault(), and main will be a MainCoroutineDispatcher from MainDispatcherLoader.dispatcher. The context will be joined with plus, which is what the library calls it. I'll keep main.getClass() and the M3.f_2.a / V_2.o calls as they are. Those helpers are still unclear, and renaming them is a separate step.

The same naming appears elsewhere, so PaywallActionHandler gets the same dispatcher lookups. The invoke methods of LoadFeedsCoroutine, PaywallProductsUpdater and PaywallLaunchCoroutine should cast their first argument to CoroutineScope instead of y_2. Other call sites probably need the same treatment and still need a look. The defaultDispatcher local seems unused here, but I'm keeping it to avoid changing behaviour. A test should show that launches run on the main thread, that a failing launch does not cancel a later one, and that the exception reaches ExceptionLogger.